The private helper that reads meta tag values in MetadataHelper has a misspelled name ("Filed" instead of "Field"), and its local variable is called as if it held a field name when it actually holds the tag's content. Fix the naming so the code reads correctly and is easier to maintain. Behaviour must not change.

The helper getMetadataFiled looks for a meta tag with name equal to the requested field and returns its content attribute. If none exists, it tries the Open Graph property og:field. If neither exists, it returns an empty string. The local variable filedName holds that content value, not a name, so both the function name and the variable mislead anyone reading the code. I'm renaming the function to getMetadataField and the variable to fieldValue. I'm not restructuring the if/else chain into a single expression or caching the select results. The point here is naming only, and a pure rename keeps the change easy to check.

The function is private to the companion object, so its only callers are inside this class: the two lines that fill data.description and data.image. Those calls have to use the new name. Nothing outside the class can reference it, so no other code needs updating. Since the logic is the same, the useful tests are the existing behaviour ones: the name tag is preferred over og:, the og: fallback works when there is no name tag, and an empty string comes back when neither tag is present.